The home page banner carousel keeps auto-scrolling in the background. Its 5-second timer never stops after the carousel leaves the screen, so it keeps firing and holds onto the view after the user navigates away. It should pause when the carousel is off screen and resume when it comes back. Also, when the home page response fails to parse, the user currently sees nothing; they should see the usual request-error toast.

`createCarouselHandler` returns a Handler whose `handleMessage` cancels any existing timer and then builds a `CountDownTimer` with `Long.MAX_VALUE` duration and a 5000 ms interval. The timer advances the pager, and `handleMessage` starts it. The existing comment admits the flaw: nothing ever cancels it when the view is destroyed. Each tick then touches a pager that may already be gone, and the timer keeps the pager alive. The loader has no lifecycle callback of its own. I could make the fragment cancel the timer in its destroy path, but that spreads the timer's ownership across two classes. The pager is right here, so I'll hold the handler in a local and attach a `View.OnAttachStateChangeListener` to the pager before returning it. On detach, if the pager's tag is a `CountDownTimer`, I cancel it. On attach, if a timer was set before, I send the handler an empty message so it cancels any leftover timer and starts a fresh one. A carousel whose timer never started stays idle, because the check is on the tag. I still need to confirm that `handleMessage` stores the new timer in the pager tag and does not filter on `msg.what`. I'll also update the comment.

Separately, the catch block in the response handling only prints the stack trace. I'll add `fragment.showToast(R.string.requesterror)` so a failed parse tells the user.

Tests should check three things: detaching the pager stops further ticks, reattaching resumes them, and a malformed response shows the error toast.